The route-recording session repository gets a note's file path through a media-path helper from the shared domain model, and that helper is going away. It must still get the file path for local notes and the URL for remote ones, and keep compiling.

Today this repository imports getFilePath from the domain_model media package. It also imports getFilePath from app.cache.local, which the local note model probably uses. When a note's media is a MediaPath, the path comes from the domain helper. That helper is probably being withdrawn along with other changes across the project. I don't want a new cross-module dependency just for a one-line mapping. So I'll import MediaPath itself and add a file-private getFilePath extension at the bottom of the file. For Local it returns filePath, and for Remote it returns url. The when has no else branch, so it depends on MediaPath being sealed with only those two cases, which I need to check.

Keeping it private avoids leaking another public helper. I still need to confirm it resolves cleanly next to the app.cache.local overload, which probably works because the receiver types differ. Tests should pin down two things. A Local note yields its filePath and a Remote one yields its url. Both must produce the same strings the old helper did.